Activities and fragments bind their view model through a hard-coded variable id of 5, and several binding implementations check for that same literal. That number only holds for one build of the generated binding ids. Bindings should keep working when layouts or variables change and the ids shift.

Right now DatumActivity.initVariableId() returns the literal 5. The base activity presumably uses it to call setVariable on the binding. The number only matches the viewModel variable because of the id the data-binding generator assigned it in some build. If a layout gains a variable, that id can move, and setVariable then quietly misses. The view model is never attached, and nothing fails at compile time. The fix is to return BR.viewModel and import com.prinenix.sale.yimiaomanager.BR, so the compiler resolves the current id.

The same literal shows up across other activities and fragments, and in hand-kept BindingImpl classes whose setVariable compares against 5. All of them need the same swap, or a mismatch stays possible. I could add a shared constant in the base class, but BR is already the generated source of truth, so I'll use it directly. A useful test checks that setVariable(BR.viewModel, vm) returns true and sets the view model on each binding.